The achievements page in the zone area uses the wrong background. In day theme it shows the dark background, and in dark mode it shows the light one. The page should match the app's current theme so it stays consistent and readable.

In ZoneAchievementActivity the theme setup reads AppConfig.getInstance().isDarkMode(). When that is true it sets the adapter to dark mode but paints contentLayout with R.color.app_bg_light. When it is false it sets the adapter to light mode but paints contentLayout with app_bg_dark. The adapter flag is correct in both branches. Only the two background colour resources are swapped, so the list items and the page behind them always disagree. The fix is to exchange the two colour references and leave the branch logic and the adapter calls alone. I could restructure the code around a single chosen colour, but a direct swap keeps the existing shape and the smallest footprint.

A test should open the achievements page from a member's zone page in day theme. It should then assert that contentLayout's background is a ColorDrawable whose colour equals app_bg_light. The dark-mode branch would need a similar check if the test setup can switch themes.